In `createLabel` in `WriteExcel`, the font variables are named `times10pt` and `times12ptBold`, but they are built with sizes 11 and 13. The names mislead anyone reading or changing the header and cell formatting. The names should match the sizes actually used, and the output should not change.

Right now `createLabel` builds a TIMES font of size 11 and stores it in `times10pt`. It then builds a bold TIMES font of size 13, with no underline, and stores it in `times12ptBold`. These feed the `times` and `timesBold` cell formats. The names probably fell behind when someone bumped the sizes. A reader who trusts the name would think the body text is 10pt and the headers 12pt.

The other option is to change the sizes back to 10 and 12 to fit the names. That would change how the generated sheets look, and I have no reason to think 11 and 13 were a mistake. So I'll rename the locals to `times11pt` and `times13ptBold` and update the two `WritableCellFormat` constructors that use them. Both variables are local to this method, so nothing outside it is affected. Wrap and border settings stay as they are. There is no behaviour to test beyond checking that the fonts are still 11 and 13, with bold on the header format.